The status strip colours look inverted in both the light and dark themes. In every tone (on, pause, off, notify) the fill uses the stronger, more saturated shade and the outline uses the pale or near-background shade. The strip therefore reads as a heavy block with a washed-out edge. It should look like the rest of the UI: a soft, quiet fill framed by a more defined border, with the icon colour unchanged. That keeps the strip readable and consistent with the theme in both modes.

Each StripToneColors entry in LightEvreLixColors and DarkEvreLixColors has a background, a border and an icon. In the light palette, the on tone currently uses 0xFFD8E1D8 as background and 0xFFF2F6F1 as border. Pause uses 0xFFCABC91 and 0xFFF5F2E7, and notify uses 0xFFE0CD9E and 0xFFFAF5E7. So the darker, more saturated shade sits in the fill and the nearly-white shade sits in the outline. The dark palette has the same problem the other way round. On, for example, fills with 0xFF223630 and outlines with the deeper 0xFF152420. The right colours were chosen for each tone; they are just in the wrong slots.

The simplest fix is to swap background and border within each of the eight tone definitions and leave the icon colours alone. I prefer this to re-picking colours or changing how the strip composable applies background and border. That composable probably reads these fields by name, and flipping their use there would break any other StripToneColors consumer that relies on the current meaning. Keeping the data right also leaves the theme as the single source of truth. One edge case: dark notify's border is 0xFF1F1D14, not the 0xFF242B20 that pause uses. After the swap it becomes notify's background, and I keep that distinction rather than merging the two.

I still need to check whether any other code hardcodes these hex values or relies on the old pairing, for example previews or screenshot baselines, which will need refreshing. A focused test should assert that, in both palettes, each tone's background is the lighter colour in light mode and the darker colour in dark mode relative to its border. It should also confirm that the icon values stay the same.